Callers can only shift content by a fixed x/y offset, which is set when the modifier is built. There is no way to supply an offset that is read when layout places the content. That makes animated or state-driven movement awkward. The layout helpers should also offer a lambda-based offset { } modifier that appends to an existing modifier chain.

The helper class `a` currently exposes padding functions, `c` for aspectRatio and `h(x, y)`, which returns a bare `OffsetElement` built from two floats. Those values are captured once, so anything that changes during animation forces the modifier to be rebuilt. I want a lambda form: `g(m, offset)` takes the existing modifier plus a `Function1` and chains an `OffsetLambdaElement` onto it through `ElementModifier.chain`. The callback is evaluated at placement time rather than at construction. I am chaining instead of returning a lone element, as `h` does, because this helper receives the incoming modifier. The receiver parameter is typed `Animatable`, which is unclear as a name, so I should check that `chain` accepts it.

`OffsetLambdaElement` has to exist, probably in another file, and the class header comment needs to list `g`. A test should check two things. The chained modifier must keep the elements already in `m`. The offset must be read when the content is placed, so that changing the lambda's result moves the content without rebuilding the modifier.